When the notes backend returns a response that Gson cannot map onto our note models, the notes sync and the notes fetch in NotesRepository crash the app instead of failing gracefully. Malformed payloads should reach the caller's failure handler, the same way bad JSON already does.

Both Volley success callbacks in NotesRepository parse the response inside a try block and catch only org.json's JSONException, routing it to failureHandler. The Gson step, deserializing into Note lists via TypeToken, throws Gson's own exceptions instead, and JsonParseException is the base of those (JsonSyntaxException, for example). Those exceptions are not JSONException, so they escape the callback, probably on the main thread, and take the app down. In the sync path, SyncOperationFinished is posted only after parsing succeeds, so a failure there now skips that event and goes to failureHandler.

I'll add a separate catch for JsonParseException next to each existing JSONException catch, both calling failureHandler(e). Catching Exception broadly would hide unrelated bugs in the success handlers. A test should feed each callback a structurally wrong payload and check that failureHandler is called and successHandler is not.